A few names in the app's view model and its helper files read badly and mislead. `loadStickersJob` carries a "Job" suffix that no other loader uses. `onCallNotificationUpdate` is named like an event callback, but callers invoke it to refresh the ongoing-call notification. In the call-accept helper, a variable named `session` holds a `CallSession` that itself has a `.session` field, which produces `session.session.id`. The realtime collector's parameter is just `t`. These should be renamed so each name says what it does, with no change in behaviour.

`loadStickersJob` launches a coroutine in `viewModelScope` that fetches sticker packs and stores them in `uiState` when the call succeeds. The Job it returns is already visible from the return type, so the suffix adds nothing, and `loadStickers` matches the other loaders. `onCallNotificationUpdate` builds or cancels the ongoing-call notification from `uiState.value.currentCall`. It is an action that the view model and the accept task call directly, not a hook, so `updateCallNotification` is the honest name. I keep both as public members rather than hiding them, because other files call them: the initial-refresh helper calls `loadStickers` and `acceptCallTask` calls `updateCallNotification`. Every call site has to move with the rename. Inside this class that means the outgoing-call start, the call-clear path and the "accepted" branch of the realtime handler.

In `acceptCallTask`, the local `session` is a `CallSession`, so reads like `session.session.id` and `session.session` are confusing. Renaming it to `call` gives `call.session.id` and `call.startedAtMillis`, which read cleanly, and the logic stays the same. In `RealtimeCollector`, `emitRealtime(t)` becomes `emitRealtime(event)` and still forwards the object to `handleRealtime`.

These are pure renames, so the check is mostly that the project compiles and that a search finds no old names left anywhere. The existing tests around call accept, which cover the fetch fallback, a rejected accept clearing state, and seconds converted to milliseconds for `startedAtMillis`, should pass unchanged.